When Robolectric runs several tests in one JVM, FileProvider keeps the roots it resolved for each authority from the first test's application. Later tests get a new data directory, but FileProvider still maps and resolves URIs against the old one, so URIs point at the wrong place or fail. Each test application should start with FileProvider state that reflects its own data directory, as on a device with one app per process.

The test application already works around ARouter keeping its state in statics. ARouter initialises once per JVM, and each later application is set into _ARouter's mContext field by reflection. On a device these statics live only as long as the process, so they never go stale. Under Robolectric the JVM outlives many applications. AndroidX FileProvider has the same problem: it caches the path strategy per authority in a static map, sCache, and those roots are computed from the data directory of whichever application first asked. A later test's files live under a different directory, so getUriForFile probably rejects them or resolves them against the wrong root.

The simplest fix sits in the same reflective block that rebinds ARouter. I get the private static sCache from FileProvider and clear the map, and the existing ReflectiveOperationException handling covers any failure to find the field. Clearing is better than replacing the map, because the field is probably final. It is also better than pre-filling entries, since FileProvider rebuilds a strategy lazily from the current context. The class comment should say that other per-process statics are reset here too. A test should share a file through FileProvider in two tests in a row and check that the second URI resolves to a file under the second test's data directory.